Several Robolectric screen tests each carry their own private copy of the same helper: one that scrolls a RecyclerView to a position, idles the main looper and returns the bound row view. The duplication should go, so that the tests share one definition and keep it consistent.

Today DefectReportScreensTest, CheckBeforeDriveScreensTest, DrivingEvaluationScreenTest and DefectReportNetworkScreensTest each define an identical private RecyclerView.row(position). It calls scrollToPosition, idles the main looper through shadowOf, and force-unwraps findViewHolderForAdapterPosition to get the itemView. The testsupport package already holds shared helpers such as tap, withText and startTestFirebase, so the natural home for this one is there as a top-level extension next to tap. A base test class would also work, but it would tie unrelated test classes together, and these classes already import helpers one by one.

Behaviour must stay exactly as it is, including the !! that fails loudly when a row is not bound. Each test then imports testsupport.row. Its private texts helper and similar callers keep working unchanged. Any imports of Looper or shadowOf that become unused in a test file still need a check. No new test is needed: the existing screen tests exercising row are the check.